When a user saves an event from the events tab and then taps the save button again to remove it, the button stays highlighted as if the event were still saved. The button should deselect once the event is removed, so its state matches what the user has saved.

In FavoriteButtonPresenter, listenToFavoriteChanges looks up the current event by id in each emission of favoriteManager.eventList. When the event is missing, it falls back to event.copy() and notifies the view. That copy keeps whatever isFavorite value the event already had, which is probably still true after a save. The comment claims removal deselects the button, but the copy never clears the flag, so onFavoriteToggled probably redraws the button as selected. The fix is to fall back to event.copy(isFavorite = false). Absence from the list then means not favourite, which is the simplest reading of the list. I also correct the comment.

The test saves "Harbour Lights Opening Night" from the events tab and confirms the save through FavouriteSelectionFragment by clicking favourite_normal. It checks that the save button is selected, taps it again, settles, and asserts the button is no longer selected. That covers the path through removal that was failing.